Updating a YAML config through YmlUtil has three problems. An empty file breaks every later update. A failed update of a dotted key such as "client.ssl.enabled" makes every later update fail too. Files opened for reading and writing are never closed, so written output may be incomplete.

Right now the loader clears dataMap and then assigns the result of yaml.load, cast to a map. For an empty file that result is null, so dataMap becomes null and update fails on the put, which the catch turns into false. I will keep the existing map when the loaded result is null. Neither the FileReader nor the FileWriter passed to yaml.dump is ever closed, and an unclosed writer may not flush. Try-with-resources fixes both and still lets the existing catch handle any error.

update puts the raw configKey into this.dataMap itself, not into a copy, before calling initMap. When that fails for a dotted key, the flat entry stays in the map, and probably every later call trips over it again. In the catch I remove the key when it has more than one dot-separated part, so anything already nested is kept. This relies on dataMap never being null, which the load fix guarantees. The test should show that after a failed update of "client.ssl.enabled" on a file containing only "port: 8080", an update of "port" returns true.